The generated metadata accessors cast the result of getDeclaredMethod to java.lang.reflect.Method, which it already returns. This triggers redundant-cast warnings across the generated sources and adds noise. The generated code should compile cleanly with that warning enabled, and behaviour should stay exactly the same.

In the JMXConnectorServerFactory_ accessor for newJMXConnectorServer, $getMember lazily resolves the Method. It calls getDeclaredMethod with JMXServiceURL, Map and MBeanServer, casts the result to java.lang.reflect.Method, calls setAccessible(true), and wraps any Throwable with Content.wrap. Class.getDeclaredMethod is already declared to return Method, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep the target type, the parameter list, the lazy null check and the exception wrapping as they are.

The same pattern appears in the sibling accessors: JMXConnectorServerProvider_, JMXConnectorProvider_, JMXConnectorFactory_, MBeanServerFactory_ and RelationService_. Some of those use the short Method name, and they need the same edit. The generator template that emits this line probably needs the fix as well, so the cast does not come back, and that still needs a look. There is no behaviour to test. The check that matters is that the generated sources compile without redundant-cast warnings, and that an existing test which resolves and invokes one of these members still passes.